The photo and video loaders in the local and remote browser fragments pick the Context source with a bare `SDK_INT > 22` check. The number 22 does not say which release it means, so readers must look it up. The check should state its API level by name, and behave exactly as it does today.

In LocalBrowserFragment, both the photo and video loaders choose between getContext() and getActivity() with `Build.VERSION.SDK_INT > 22`. The comment says Fragment.getContext exists from API 23. So the condition really means "newer than Lollipop MR1", but the literal hides that. RemoteBrowserFragment has the same two checks in the same form. I want all four to read alike so nobody tidies one copy and leaves another. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for 22, so comparing `> LOLLIPOP_MR1` keeps the comparison and the bound exactly as they are.

I could write `>= Build.VERSION_CODES.M` instead, which matches the comment's "from API 23" wording. But that changes the operator as well as the operand, and I want a pure substitution that is plainly equivalent. Pulling the choice into a shared helper would also remove the duplication, but it is more than this clean-up needs. The comments above each check stay correct as they are. Behaviour does not change, so no new test is needed. Any existing check should still show that API 22 devices use getActivity() and API 23 and later use getContext().